The data binding implementation for the large service details screen does not build against the real AndroidX libraries. Its imports and its LiveData casts point at types under packages like `a.m` and `a.s`, with unclear short names such as `q`, where the actual data binding and lifecycle types belong. I want this class to refer to the genuine AndroidX data binding component, text view adapter and lifecycle LiveData types. Its observed-field behaviour should stay exactly as it is. Until then the screen's bindings cannot compile or rebind on price, data or visibility changes.

Right now the class imports `a.m.DataBindingComponent` and `a.m.n.TextViewBindingAdapter`. Its `onFieldChange` switch casts the incoming object to `a.s.q<...>` for each of its five observed local fields. There are three `String` fields (price, priceYJ, priceYH), one `ServiceDetailsBean` field (data) and one `Boolean` field (visable). Each `onChangeViewModel...` handler takes that same `a.s.q` type. It only reacts when `fieldId == BR._all`, setting its own dirty bit: 0x2L for data, 0x4L for visable, 0x8L for priceYJ and 0x10L for priceYH. Price uses flag 0 according to the comment. Any other field id returns false.

The problem is the type names themselves. `a.m` and `a.s.q` do not resolve to anything in the AndroidX artifacts the project depends on, and it is unclear what they were meant to be. The sibling binding for the re-pay screen spells the cast as `a.s.MutableLiveData<...>`, which maps cleanly onto `androidx.lifecycle.MutableLiveData`. That strongly suggests `a.s.q` here is the same type. The view model fields these bindings observe are probably `MutableLiveData` as well. So the right target is `androidx.lifecycle.MutableLiveData`, not the broader `LiveData`. Likewise the two imports become `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

This file already writes its cast types fully qualified, with `java.lang.String` and `com.dr.dsr.ui.data.ServiceDetailsBean` inline. So I'll keep that style and write `androidx.lifecycle.MutableLiveData<...>` in full, both in the casts and in the handler parameters, rather than adding a lifecycle import. The evaluation fragment binding takes the import route instead. Either compiles; matching each file's existing convention keeps the edit mechanical and easy to review. I'm not touching the switch structure, the `BR._all` check, the `synchronized` blocks or any flag values, because the goal is a pure type correction with no behavioural drift.

The casts are unchecked generic casts, so a wrong type argument would not fail at the cast itself. Only the raw class matters at runtime. If the registered object is not actually a `MutableLiveData`, this becomes a `ClassCastException` the first time that field changes. That argues for confirming how `updateLiveDataRegistration` is called for these five fields in `executeBindings`, which I still need to look at. `TextViewBindingAdapter` is imported by simple name, so calls to it further down probably resolve once the import is fixed. I should still check that they use `setText` rather than some other unclear method name. The same goes for `DataBindingComponent` in the constructors.

This is one of many generated binding classes with the same issue. The pay details window binding also needs its `sIncludes` type changed to `IncludedLayouts`, along with its `e_2` constructor parameters. The evaluation fragment has its own `d_2.c` call to turn into `TextViewBindingAdapter.setText`. Other binding implementations across the `com.dr.dsr.databinding` package probably need the same sweep. I'll grep the package for remaining `a.m.` and `a.s.` references so nothing is left half converted.

For verification, the real check is that the module compiles against AndroidX with no references to `a.m` or `a.s` left. Beyond that, a test should pin down `onFieldChange` itself. It should return true and set the matching dirty bit for `localFieldId` 0 to 4 when `fieldId` is `BR._all`. It should return false for any other field id. It should return false for a local field id outside 0 to 4. Finally, posting a new value to, say, the price `MutableLiveData` on a live binding should trigger a rebind and update the bound text.